The answer-option widget and the quiz activity expose methods with single-letter or otherwise meaningless names: the option view is marked checked with c(), unchecked with d(), queried with b(), styled with f() and e(), and the activity is told about an answer through h0(). Anyone reading the exercise or answer-review screens has to look up each method to learn what it does, and the inline comments repeat these opaque names. I want descriptive names for these operations, with the comments updated to match, so the selection and answer-reporting logic reads on its own. Behaviour must not change.

In ExerciseFragment, each option is built from its bean, and its initial state depends on whether the option's label (getXxbh()) occurs in the student's earlier answer string studa: it is then shown checked, otherwise unchecked. On a tap, a single-choice question (getTx() equal to "0") resets every option to unchecked, checks the tapped one and reports to the activity with index questionNo - 1, true and that label. A multiple-choice question toggles the tapped option based on its current selection state. It then gathers the labels of all selected options in option order, separated by commas, and trims the trailing comma. If nothing is selected, it reports false and an empty string instead. None of this logic is wrong. The problem is that the calls carrying it, c(), d(), b() and h0(), say nothing, and the comments have to explain them by the same opaque names.

I am renaming by meaning. The method that marks an option checked becomes showChecked(), the one that clears it becomes showUnchecked(), and the selection query becomes isSelect(), which reads naturally in the toggle and collection conditions. On the activity, h0 becomes updateAnswerState(), since it records whether a question is answered and with what. In the review screen, f() and e() become setHighlightStyle() and setNormalStyle(), because there they mark correct options and not a selection. I prefer renaming the methods themselves over wrapping them or only adding comments: wrappers would leave two names for each operation, and comments alone would still leave the call sites cryptic.

The bodies stay as they are. The single-choice loop still assigns daId and re-checks the tapped option on every iteration. The result is unchanged, and a rename is not the place to restructure it. The cast of context to KtlxHdActivity also stays, so the fragment still needs to be hosted by that activity. I am also updating the comments that mention the old names, so they now refer to showChecked(), showUnchecked() and isSelect().

Since these are public methods on KtlxXxOPtion and KtlxHdActivity, the declarations themselves must be renamed, and every other caller in the project needs a look so none still refers to the old names. The compiler will catch most of these, though reflection or XML-bound references would not be caught. A test should pin down that behaviour is unchanged. Initial states should follow studa, and a single-choice tap should leave exactly one option checked and report questionNo - 1, true and that label. In multiple choice, toggling should produce the comma-joined labels in option order, and deselecting everything should report false with an empty string.